When a user replaces an existing road book and keeps its name, saving renames the new one to "Name(1)" because the old name is still stored. The road book being replaced should keep its name exactly. A new or unrelated name should still get a unique "(n)" suffix.

In SaveRoadBookActivity the save path takes the text from roadBookNameEt. If that text is not empty, it loops to append "(n)" until no stored road book has the name. When the user has picked a road book to replace, chosenRoadBook holds it, and its name is still in the database at the moment we check. So keeping that name always collides and gets a suffix. The fix is narrow: I skip the suffix loop when chosenRoadBook is non-null and the entered name equals chosenRoadBook.getRoadbookName(). The loop itself stays as it is, including its cap on suffixes. An empty name still skips the loop and is saved empty. A different name, even during a replace, still gets deduplicated. I update the comment to say this.

I need to check that the replace flow actually removes the old entry, so the two never coexist under one name. The test should choose a stored "环线" through the CHOOSE_ROAD_BOOK event and confirm without editing the name. Afterwards exactly one "环线" should exist, and its CRoadbookId should differ from the chosen one's.